The UI tests in this suite read a view's displayed text through a helper on `Serve`. `Backend` is the other helper the tests already use for view interaction, through `Backend.tap`. Having text reading on one helper and tapping on another splits very basic view work across two places, and it makes new tests harder to write and read. Text reading should sit with `Backend.tap` on `Backend`. Every existing assertion and wait that compares displayed text has to keep the same meaning across the meeting, parking, visitor, service, and tenement tests.

Right now MeetTest reads label text with `Serve.text(activity, id)`. It does this in plain `assertEquals` checks, such as the booking type, the amount due, the remark, and the company dialog fields. It also does it inside `Serve.until` lambdas that poll `order_state` until it reads "待付款" or "已关闭". Tapping is already done through `Backend.tap`, so a single test moves between two helpers for closely related view operations. The other test classes follow the same pattern: ParkTest, VisitorTest, ServeDirectoryTest, ServeOrderTest and TenementTest.

I want text reading to live on `Backend` next to `tap`, and every call site should become `Backend.text` with the same arguments. Keeping `Serve.text` and adding a wrapper would leave two names for one operation, so I'll switch the callers directly. `Serve` keeps the things that are really about flow: `open`, `started`, `row`, `tapRow`, `until`, `next` and `sent`. The `Serve.until` polling loops stay as they are. Only the text read inside the lambda changes, so the waits still end on the same strings. Whether `Serve.text` can then be deleted depends on nothing else still calling it, so I need to check every test file. Some that are probably affected are not among those listed here. `Backend.text` also needs to return exactly what `Serve.text` returned, presumably the TextView's text as a String, or some assertions will start failing.

In ServeOrderTest I'm also fixing the address-picker result. It is sent with result code 1, and it should use `Activity.RESULT_OK`, which is what a real picker would send. With that, the address assertion exercises the real success path. No new test is needed. The existing assertions pin the behaviour down, since they compare exact strings like "¥100.00" and "预定时间：08:00-12:00". If the moved helper changes formatting or reads the wrong view, they fail.